Several local names in the data-access class read poorly. The word id is called `iDTu` in the word-loading loop, and `addHistory` takes a parameter `iDTuNew`. The odd capitalization doesn't match the `idTu` column those values go into, which makes the code harder to read and search. The names should be made consistent, with no change in behavior.

In the loop over `cursorTheWord`, the id from column 0 is stored in `iDTu`. It is then passed to `setRowId` and to `GetDataById`. In `addHistory`, the parameter `iDTuNew` is concatenated into the `update his set pos =1, idTu =` statement. The SQL column is spelled `idTu`, so the Java names should match it: `idTu` and `idTuNew`. The comment above the second update mentions the parameter, so it has to be updated as well, or it will refer to a name that no longer exists.

This is a pure rename, with no change to types, SQL text or control flow. Both names are local, the variable in one loop and the parameter in one method, so no other file refers to them. Callers of `addHistory` pass the value by position and are unaffected. I am leaving `GetDataById` and the other method names alone, because changing them would affect callers. Other files are getting similar readability renames at the same time. A test only needs to confirm that word loading and the history rotation at pos 201 behave exactly as before. Compiling the project is the real check that nothing still uses the old names.